Building annotation descriptors such as labels, fields and image results needs clumsy nested casts after every setBegin and setEnd call, because those calls return a wider descriptor type. The builder chains should read as plain fluent calls, with no casts, in every processor.

In ClassificationExecutionResultsProcessor the label descriptor is built with two nested casts to Label.Descriptor, one around setBegin(0) and one around setEnd(document.getText().length()). Only then can setName and setScore be chained. The casts exist because the begin/end setters return a broader descriptor type instead of the concrete one. Once those setters return the concrete descriptor type, probably through a self-typed base that still needs a look, the casts add nothing. I drop them here and in the matching spots: the label, tag and IE annotators, IeCompositeProcessor, PerPageExecutor and the image result annotator. The cast to GraphMatchWrapper in DateNormalizer goes for a similar reason.

Behaviour stays the same. The label still spans 0 to the text length. Its name and score still come from executionResult, and the casts to String and Double on those map values stay, since they concern the JSON content rather than the builder. A test should check that the added label has begin 0, end equal to the text length, and the expected category and score.